When the server list is grouped by country, servers that arrive without a country field break: once their names are shortened to the city, they drop out of their country group and out of country searches. A favourite that is the only server in its country shows up as "Japan, Japan, Tokyo". A country's remaining non-favourite servers lose their expanded state, and country names with regex characters are stripped wrongly. Grouping, search and favourites should stay consistent.

In the name-shortening step, a server with no country, or whose name does not contain its country, has its name cut to the text after the first comma. When the country is null, nothing records the country part before it is cut away. The server then has no country, so its group key is lost and a search for "Germany" no longer matches it. I want to fill the country first with resolveCountryName, before setName cuts the name. The comment should say the country comes from the name's country part. In the other branch, replaceAll treats the country as a regular expression, so a country with metacharacters can match the wrong text or none. A literal replace is the direct fix.

When favourites are split out, each one gets the country put back in front of its name so its one-server row can split it again. A server that is alone in its country probably already keeps its full "Country, City" name, so this step doubles the prefix. I only add the prefix when the name does not already start with the country name followed by a comma. The non-favourite servers are rebuilt into a new Country, which starts collapsed. I copy isExpanded from the original so the user's expanded state survives.

A test should remove the country field from every server and mark one favourite. Filtering "Germany" should give one group with two servers. An empty filter should keep the group order. The lone favourite's name should be exactly "Japan, Tokyo".